When the tab set changes, stale tab stacks can reappear in TabStackController. Navigation events from tabs that existed under an earlier tab set still reach the stack handler and recreate stacks that the new tab set dropped. Per-tab stacks are plain mutable sets shared between threads, so a read of a stack can race with an event that is changing it. The stacks should hold only the current tab set's tabs. Each tab should start from its own screen, and readers should never see a half-updated map or set.

Right now handleOnTabSetUpdated clears stacksByTab and then fills it again with putIfAbsent, one stack per tab's alp screen. For a moment the map is empty or partly filled, and any concurrent reader sees that. handleStackEvent calls updateStack, which does getOrPut on the screenId and then adds or removes a screen. After that it drops empty stacks with removeIf. These are separate steps on a ConcurrentHashMap, so a tab-set replacement can interleave with them. The stacks are mutableSetOf, which is a LinkedHashSet and not thread-safe. The lookup path hands these sets out from getOrPut, so callers may iterate them while events mutate them.

The resurrection problem comes from flattenTabEvents. It uses flatMap over the tab-set emissions, so every earlier inner merge stays subscribed. Events from old tabs keep calling handleStackEvent. updateStack's getOrPut then creates a stack for a screenId that the new tab set no longer contains. Switching to switchMap cancels the previous merged stream when a new tab set arrives. That matches the intent that only current tabs feed the stacks. I also update the comment, which currently describes the flatMap behaviour.

For the rebuild, I build the new stacks in a local LinkedHashMap first. putIfAbsent keeps the existing "first screen id wins" rule. Then, under a lock on stacksByTab, I call retainAll on the keys and putAll the fresh entries, instead of clear-then-fill. handleStackEvent takes the same lock around the update and the empty-stack cleanup, so the two cannot interleave. I keep the ConcurrentHashMap so unlocked readers still get safe single-key operations. I'm not wrapping everything in a full lock, because the reader path only does getOrPut.

For the sets themselves, CopyOnWriteArraySet keeps insertion order, like the LinkedHashSet did. It also gives snapshot iteration, so sets handed out to callers can be read while events change them. Stacks are small and writes are infrequent, so the copy cost is acceptable. Every place that creates a stack needs the same type: the reader's getOrPut, updateStack's getOrPut, and the rebuild. One edge case stays open. A reader's getOrPut for an unseen tab can still add an empty stack without the lock, and the next stack event removes it. That is the same as the current behaviour.

Tests should cover these points:
- After a second tab set is emitted, an event on a tab from the first set does not create or change a stack.
- After a tab-set update, the map holds exactly the new tab ids, each seeded with its alp screen, and a duplicate screen id keeps the first one.
- A removal that empties a stack drops that key.
- Iterating a returned stack while events add to it does not throw.